When the interstitial delay is set to 0, the interstitial never becomes ready again after one has been shown and closed. With no delay it should be ready again as soon as the next ad loads after each close, so it can keep being shown.

In AdManager the timer stream skips its first tick, maps each tick to t >= DELAY, runs it through distinctUntilChanged and pushes the result into timerPassed. Showing an interstitial also sets timerPassed to false, but that happens outside this stream, so distinctUntilChanged still remembers the last value it let through. With a real delay the restarted timer probably yields false before it yields true again, so the gate reopens. With DELAY at 0 every tick maps to true. The stream has already passed true once, so it suppresses every later true, and timerPassed stays false after the first show. My fix is to stop using the stream's own memory. Instead I filter out a value only when it matches the current value of timerPassed, so a true gets through whenever something else has reset the subject.

The test has to exercise DELAY at 0. DELAY is a private static field, so the test sets it through reflection. I am making DELAY volatile, since the timer probably reads it on another thread than the test writes it. The test then shows an interstitial, waits for it to close, and expects interstitial_ready with true. The existing checks for the 10000 ms delay and the single restart_timer run before the change to DELAY, so that path stays covered as well.